The game object's accessors and the Robot Stage's pick-up switches are named after things they aren't. Asking the game for its "game world" returns the robot grid, the "stage controller" is the metronome, the "save manager" handles songs, "assets" is the robot roster, the "ad manager" is the tutorial, and the "options screen" is the Robot Stage screen. The stage's two methods that stop and restore robot pick-up have meaningless one-letter names. Anyone reading the screen, menu bar or tests has to keep a translation table in their head. I want every one of these named for what it does. Behaviour must not change.

Right now the Robot Stage screen reaches everything through the game object, under names that don't match what comes back. `getGameWorld()` returns a `RobotGrid`. `getStageController()` hands back something with `getBpm`, `start` and `stop`, and `MenuBar` stores it as a `Metronome`. `getSaveManager()` gives the current song and saves it. `getAssets()` finds robots by name and lists them. `getAdManager()` answers `isRunning()` for the tutorial, and the tutorial test already assigns it to a `Tutorial`. On `GameStage`, `p()` clears `pickUpAllowed` and `q()` sets it. The class comment has to explain that those two bracket the tutorial steps.

The cause is plain naming drift. The types are right and only the accessor names are wrong. So I rename to match the types: `getRobotGrid`, `getMetronome`, `getSongManager`, `getRoster`, `getTutorial`, and `getGameScreen` for what tests call `getOptionsScreen`. The menu bar's `showLevelSelect()` opens the Robot Lab, which the tutorial test confirms lands on "PatternScreen", so it becomes `showPatternScreen()`. On the stage, `p()` and `q()` become `blockPickUp()` and `allowPickUp()`, and the class comment is updated to use the new names.

I could keep the old names as deprecated aliases beside the new ones. I'd rather not. The misleading names would stay callable, and new code would keep picking them up. The renames are mechanical and the compiler finds every stale caller, so a clean switch costs little. I also won't reshape anything while I'm here. The slot loops, the `slotAt` bounds and the drop logic in `touchUp` stay exactly as they are. `MenuBar`'s loop still calls `getSlot(col, row)` with row running 0 to 2 and col 0 to 1. That reads transposed next to this file's `getSlot(row, col)`, and it probably deserves its own look, but fixing it is a behaviour question and not part of a rename.

One thing needs checking before I rename `p()` and `q()`. `GameStage` extends `com.badlogic.gdx.scenes.scene2d.g`, and I have to confirm that class declares no `p()` or `q()` that these override. If one is an override, renaming it would quietly stop the override from running. `m()` is already called on the superclass here, so short names there are plausible. In `pause()` the order must stay the same: stop the metronome, then save the current song only if the tutorial isn't running. `resume()` should still just start the metronome.

Everything that calls the old names has to move too. The game class needs the renamed getters and `showPatternScreen`. `MenuBar` uses the metronome, the song manager, the roster, the grid and the lab button. `TutorialTest` and `GameScreenTest` use the getters and `screen.stage.p()`. Their comment that mentions `p()` should change as well. Other screens, such as the pattern screen and the main menu, probably call some of these accessors and still need a look. A full build is the real check, since any leftover caller fails to compile.

Since nothing should behave differently, the existing tests are the right guard once they use the new names. The drag test should still show that a robot dropped on a filled slot returns to where it was, and that `blockPickUp()` stops a later pick-up. The tempo test should still show the slider setting both the metronome's and the current song's BPM. The tutorial walkthrough should still reach the pattern screen with the tempo kept in both places.